The main activity's method-channel code is hard to read and maintain. The offline pitch job runs through a class with an unclear name, `a_2`, that sits in the `okhttp3` package even though it belongs to the app. The handlers are full of casts that do nothing. The code compares against bare numbers where named platform constants exist. It also keeps throwaway temporaries. I want this code cleaned up so that it reads like ordinary app source. Every method-channel behaviour, error code and message must stay exactly as it is today, because the Flutter side depends on them.

Today the "stopSentenceCapture" path joins the collected short buffers and passes them to `ThreadUtils.startThread("lingling-offline-pitch", ...)`. The runnable it passes is an instance of `okhttp3.a_2`. It is built with the analyzer, the joined samples, the result and kind 3. The name says nothing, and the package is misleading: the class has nothing to do with HTTP. It has to import `AubioAudioAnalyzer` back from our own package. I will move it into `com.example.lingling` and call it `OfflinePitchTask`, which matches its doc comment. Its fields and constructor signature stay the same. The only caller to update is this one. I drop the `okhttp3.a_2` import. I should search the project for any other reference to `a_2` before moving it.

Most of the remaining noise is casts. `activeAnalyzer` is cast to `AubioAudioAnalyzer` almost every time `collectedBuffers`, `collecting` or `stop()` is used. The same code already reads `activeAnalyzer.bufferLock` with no cast, so the variable is probably already typed as `AubioAudioAnalyzer` and the casts do nothing. Likewise the `(String)`, `(byte[])` and `(Boolean)` casts on `call.argument(...)` look redundant. Flutter's `MethodCall.argument` is probably generic over its return type, so the assignment target fixes the type. The `(CharSequence)` casts before `Strings.isBlank`, `(Uri) null`, `(Object) null` and `(boolean)` unboxing add nothing either. Removing them leaves the same bytecode. The inferred cast simply moves from the source into the compiler.

For the magic numbers, I compare `checkSelfPermission` and the first grant result against `PackageManager.PERMISSION_GRANTED` rather than 0. That also lets me shorten the comment next to request code 2401, which partly existed to explain the 0. The cutout check uses `Build.VERSION_CODES.P` instead of 28. The short `WindowManager.LayoutParams` name works because `WindowManager` is already referenced unqualified on the next line. Both constants have the same values as the literals, so behaviour does not change. I also drop two pointless temporaries. `enabledBool` just aliased `supported`. `resultCursor` just aliased `cursor` inside the try block, after `cursor` has already been null-checked. I write `System.arraycopy` without the `java.lang` prefix.

I considered a bigger refactor, such as splitting `onMethodCall` into per-method helpers or adding a typed wrapper around arguments. I am choosing not to. The aim is readability with no behaviour change, and a structural rewrite would make it much harder to confirm that the error codes and fallbacks are intact. These mechanical edits each preserve meaning on their own.

A few edge cases need care. The "exists" ternary still calls `call.argument("fileName")` twice. After the edit its two branches must still infer to `String` so the `""` fallback stays valid. A missing name still becomes "" and answers false. In "save", `overwriteArgument` may be null. The ternary must still produce false in that case, and unboxing must happen only on the non-null branch. The "invalid_args" and "save_failed" codes, and the "Download/古琴大师/" prefix, stay as they are. In the permission callback, `firstResult` is a nullable boxed integer. Comparing it to an `int` constant still unboxes only after the null check has short-circuited.

Tests should pin down the observable behaviour. Starting without the microphone permission still triggers the request path, and a denial still reports "microphone_permission_denied". Stopping a sentence capture still hands the joined samples, in order, to a job on the thread named "lingling-offline-pitch" with kind 3. Cancelling a capture clears the buffers. "exists" with no name returns false. "save" with a blank name or no bytes returns "invalid_args". "setPitchMethod" without a method still falls back to "yinfft". A compile of the whole module will confirm that nothing else referenced the old class.